Several DTOs use an unclear helper reference, u_2.d, as the default empty list. Examples are PaymentDto's invoices and the items fields of the page DTOs. Readers can't tell what that value is. The default and the "skip when equal to default" check in each serializer should clearly be Kotlin's standard empty list, without changing what gets encoded or decoded.

Today PaymentDto's constructor assigns u_2.d to invoices when bit 64 of seenMask is clear. Its serializer writes facturas only when the format asks for defaults or when invoices is not equal to u_2.d. The deserializer leaves invoices null when the key is absent and relies on the constructor to substitute the default. The same pattern appears in TicketPageDto, PaymentPageDto, PointsPageDto, LevelDto and InvoiceDetailDto. The name u_2.d doesn't say it is an empty list, so the comments that insist "change both together" are hard to trust. I plan to refer directly to kotlin.collections.EmptyList.INSTANCE and swap the import in each file.

Every constructor default and its matching areEqual comparison must change in the same file. If one side keeps u_2.d, an omitted list might no longer decode back to an equal value. Because Intrinsics.areEqual uses equals, a caller-built empty ArrayList probably still compares equal and is skipped. That behaviour stays. The comments that mention u_2.d need updating too. A test should round-trip each DTO with an absent list and confirm that an empty list is omitted on encode and that decoding restores an equal empty list.